The lifecycle hook that activities override to run setup after their views are initialized is called fixMarqueeFading. The name says nothing about its role, so subclasses misuse or misread it. It should carry a name that states when it runs, consistently across all activities.

In this activity, fixMarqueeFading is overridden to call the super implementation. It then creates the bills list, hands that list to the adapter, and sets up the handler, and at the end it calls loadBills. Nearly every TitleBarActivity, NoActionBarActivity and DefaultActivity subclass overrides this hook to do work that follows view setup. One example relies on initViews having already set recordList. The name reads like a workaround for a marquee bug, which hides the real contract. I rename it afterInitViews everywhere instead of adding a second hook that delegates, because two names for one callback would leave overrides split.

The base activity declaration and its call site probably need the same rename; I still need to check them. In this file the Javadoc on bills and the comment before loadBills name the hook, so both must follow the rename, or they will point at a method that no longer exists. I am not changing any behaviour. A check should confirm that afterInitViews still runs after initViews and that every @Override still compiles.